The notification helper and several other utility classes have parameters with sloppy names. Examples are a misspelled "descreption", snake_case "notification_flag", and Android-style "m" prefixes on method parameters and locals. Some system-service casts also carry redundant double parentheses. This makes the call sites and the code itself harder to read, and it forces comments to explain what a name should already say. I want these names to follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same.

Today postNotification takes a String called descreption and an int called notification_flag. The int is passed straight to manager.notify as the notification id. A comment has to explain that "notification_flag is the notification id," and that is the clearest sign the name is wrong. Calling it notificationId lets me shorten the comment to the part that still carries information: posting again with the same id replaces the notification that is shown. Renaming descreption to description fixes the spelling. The casts of getSystemService to NotificationManager and AlarmManager are wrapped in extra parentheses that do nothing, so I drop them. The result type and the call stay the same.

This is purely a rename. Parameter names are not part of a Java method's call signature, so callers compile unchanged, and it only matters to someone who is reading the code. I leave the real semantics alone on purpose. That includes the request code 0 with FLAG_UPDATE_CURRENT, the plain assignment of FLAG_AUTO_CANCEL that overwrites the builder's flags, and the FLAG_ONE_SHOT delete intent. Changing any of them would be a separate behavioural decision.

The same cleanup runs across other utilities so that the convention is consistent. App.shouldInit gets the same ActivityManager cast fix. UtilsShare uses shareImg instead of mShareImg. SQLiteHelper gets context, score, useTime, examType, kemuType and carType, and the examResoultUri local becomes examResultUri. I also update the @param javadoc to name useTime. In Tools, Context mContext becomes context. playLocalVideo's pos becomes kemuType, so the doc line that said "pos becomes kemutype" can go. There is no new behaviour to test. A compile check and the existing notification and exam-storage paths are enough to confirm that nothing shifted.